Across the project there are explicit casts that do nothing, where a value already has the target type. This includes the Boolean casts on lookups into m_drawdedMainPosMap in the buffered drawing code. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the drawing loop, each point is turned into a "x-y" key string. The code looks the key up in m_drawdedMainPosMap and casts the result to Boolean before checking it for null. It draws the point, or the midpoint, only when the key is absent, then records the key as true. The map is probably declared with Boolean values, since put stores true. I should confirm the declaration, because if it is a raw or Object-typed map, dropping the cast will not compile. If the value type is Boolean, the cast is a no-op. Removing it leaves the null check and the de-duplication exactly as they are.

The same cleanup covers the related files: primitive casts such as (double) and (int) on values that already have that type, object casts to the declared type, and the now-unused RasterOneTest import. Each of these needs a check that the declared types really match, especially the RasterArrays element type and the return type of AxBroadPushView_FileNewWindow. Since nothing changes at runtime, the real test is that the build compiles. A quick render check can confirm that duplicate points are still skipped.